The web view fragment has a few careless spots that make it harder to read and search. A private field and a private method have misspelled names ("Favurite", "cofig"), and the software-rendering guard compares the SDK level against a bare number rather than the platform's named version constant. I'd like these cleaned up so the names read correctly and the version check says what it means. Behavior must not change. The resource id used to look up the animation image stays exactly as it is, because it is defined in the layout resources.

Right now the fragment keeps a private ImageView called mImgAddFavuriteAni. It finds it in onCreateView and drives it in the add-to-favorite animation. That animation sets the bitmap captured from the WebView's drawing cache, brings the view to front, makes it visible, starts an AnimationSet, and sets it back to GONE in onAnimationEnd. The WebView setup method is cofigWebView. It is called right after mWebView is found, and it has to stay in that spot because the client it installs drives the loading overlay. Inside that method, layer-type software rendering is gated on Build.VERSION.SDK_INT >= 11.

None of this is broken. The trouble is readability. The typos make grepping for "favorite" or "config" miss these symbols, and the literal 11 forces a reader to remember which API level that is. The fix is a rename plus a constant swap. The field becomes mImgAddFavoriteAni and the method becomes configWebView. The condition uses Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison stays exactly as before. The existing comment already says "API 11+", so it still matches.

I'll leave the resource id string "adding_favouirte_ani" alone, even though it is also misspelled. Changing it would mean editing the layout XML and any other reference to that id. The lookup goes through ALCUtils.getResourceId by name at runtime, so a mismatch would not be caught at compile time and would probably surface as a null view and a crash when the animation runs. That rename belongs in a separate change that touches the resources together.

Both renamed symbols are private, so no other class can reference them. Reflection is the only exception, and I don't expect any, though a quick project search is cheap. For the field, every use has to change together. That covers the assignment in onCreateView and, in the animation method, setImageBitmap, bringToFront, setVisibility (both VISIBLE and GONE), and startAnimation. The compiler will flag any I miss. The method has one call site in onCreateView, and I keep it in the same position.

Edge cases are minimal. The rename doesn't touch the null check on the drawing-cache bitmap, the coordinates taken from mFooterBtnBar.getTop(), or the 750 ms translate duration. The version constant is resolved at compile time, so behavior on every device is identical.

For verification, the build compiling cleanly is the main check for the renames. A smoke test should still confirm two things. First, the favorite animation appears and then hides when tapped, which proves the view id lookup is unchanged. Second, the WebView still uses a software layer on API 11 and above.